When a rewarded ad fails to load on the CGI videos screen, the app asks for it again right away, and keeps doing so for as long as it fails. The shared interstitial helpers behave the same way, so a device with no ad fill can keep requesting ads in the background without end. Separately, if the screen opens while offline, tapping a locked clip later does nothing at all. A failed ad should simply be dropped until the user tries again, and an unlock attempt should still fall back to the video interstitial when no rewarded ad was ever set up.

Today, onRewardedAdFailedToLoad clears adLoading and then calls resetAdState. That method only starts a load when no ad is ready and none is in flight. Because the flag has just been cleared, each failure goes straight into a new load attempt, and the only thing that ends the loop is a successful fill. In AdHelper, both onError handlers do the same: loadInterstitialAd calls itself with the same context, and loadVideoInterstitialAd calls itself with the same video and adapters. When the network has no fill, none of these loops ever stops.

I want each failure to end at the failure. In the rewarded callback I keep clearing adLoading, because that flag is what lets the next opening of the screen load again, and I stop calling resetAdState there. I could add a retry counter or a backoff instead, but nothing here needs a background retry. A later visit or tap already starts a fresh request. For the two AdHelper handlers I keep the log line and drop the recursive call. An interstitial that fails to load also never unlocks, so the video simply stays locked until the next tap. The doc comment on resetAdState and the comments at these callbacks need to lose their wording about retries.

The offline case is a separate bug. When the network is down at view creation, mRewardedAd is never assigned. showRewardedAd then touches the uninitialized lateinit, the resulting exception is swallowed by the catch, and nothing happens. Checking ::mRewardedAd.isInitialized before isLoaded sends that case into the existing else branch, which is AdHelper.loadVideoInterstitialAd with the same key and adapter. The comment in onViewCreated that describes this outcome has to change to match.

For tests, the CGI fragment test should press OK on the new-user dialog rather than dismiss it, so the flow reaches the interstitial fallback while no rewarded ad ever fills. After that, the test idles the Robolectric looper for a while and asserts that no task is left scheduled. That pins down that neither the rewarded ad nor the interstitial keeps rescheduling itself. The PlayVideoActivity test should end with the same check for the interstitial it triggers.